Several map and page classes carry fields with stray numeric suffixes, such as mapClickListener2, touchListener2 and gestureListener2 in MapGestureHandler. They read as if an older unsuffixed version still exists somewhere, and that makes the listener wiring harder to follow. The fields should carry plain, descriptive names so the class reads cleanly. Behaviour must not change: the same listeners are registered on the map when it is bound and removed when it is unbound. This is a readability cleanup that matches similar renames in neighbouring classes.

MapGestureHandler holds three anonymous listener instances as final fields. The click listener restarts the reset timer, the touch listener handles MotionEvents, and the gesture listener tracks things like lastX. bindMap stores the mapView and registers all three plus cameraListener. unbindMap removes the same four from that stored mapView. The fields are named with a trailing "2", except cameraListener, which has no suffix. Nothing in the class suggests why. The suffix reads as noise and suggests a duplicate somewhere.

I want to rename them to mapClickListener, touchListener and gestureListener. The fields are private, so the rename stays inside this class. I only need to update the declarations and the add and remove calls in bindMap and unbindMap. I'll check that no other field or local in the class already uses those names. Java would reject a duplicate field, and a local or parameter with the same name would shadow the field. The other classes getting the same treatment rename private fields too: presenter2 becomes mapPresenter, TAG2 and TAG3 become TAG, logTag2 becomes analyticsPageName, and engineName2, launchMode2 and mapVisible2 lose their suffix. Each of those is confined to its own class.

The point that matters is symmetry. unbindMap must pass the exact same instances that bindMap added, or listeners leak on the map view. Since each call site refers to the same final field under its new name, that pairing holds. A test should bind a map, unbind it, and confirm that every listener added is also removed. It should also confirm that a map click after binding still restarts the reset timer.